ModelUpdateConsumer in app.onboarding.pairing imports Consumer and Intrinsics from unclear packages (s.b.c0, u.x.c) and calls Intrinsics.e. It should use the standard RxJava consumer interface and Kotlin's null-check helper under their real names, so it builds and reads clearly.

ModelUpdateConsumer implements Consumer from s.b.c0 and calls Intrinsics.e from u.x.c. These names are unclear and probably do not resolve against the RxJava and Kotlin runtime the project builds with. The sibling consumers in this package and elsewhere are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should match them. It already overrides accept, so only the two imports and the null-check call need to change. I am not adding a wrapper or alias for the old names, because that would keep the unclear packages in use.

Behaviour stays the same. accept still casts obj to RenameTagModel and ignores it, checks the viewModel with the label "this$0", and pushes Boolean.TRUE to tagRenameViewModel.loading. A test should pin down that any RenameTagModel emission sends true to loading, and that a null viewModel still fails the parameter check. I still need to review the other classes that use the old packages.